The search text fields across the inquiry and search screens (shop, product or style, condition and similar pickers) set their right-hand icon mode with a bare -1. Someone reading the code can't tell what that means, or that it selects a custom icon for the search drawable. These calls should instead use the Material text field library's named mode for a custom end icon, consistently in every screen. The goal is readable, self-documenting code. The search icon and its click behaviour must not change.

In this file, three UsTextField setups call setRightIconMode(-1): the product code field in a dialog, the shop search field and the condition search field. Each then sets R.drawable.vector_btn_search as the right icon and wires a click listener, and the shop and condition fields also get an enter-key listener, each calling search(listView). The -1 is a magic number. UsTextField probably forwards it to Material's TextInputLayout end-icon mode, though that still needs a look. As I understand the library, -1 is the value of TextInputLayout.END_ICON_CUSTOM. So the behaviour is right, but the intent is hidden, and it relies on a library's internal integer.

I'm replacing each literal with TextInputLayout.END_ICON_CUSTOM and adding the com.google.android.material.textfield.TextInputLayout import. Another option is a project-level constant or a dedicated setter on UsTextField. That would add a layer, when the library already gives this value a name that anyone who knows Material recognises. The same pattern appears in many other forms: stock, inventory, delivery, download, product search and the WMS return and stock screens. I'm changing all of them the same way so that no literal -1 is left behind. Any remaining occurrences should be found by search rather than assumed.

This is intended as a pure readability change, so nothing observable should move. To confirm that, I'll check that setRightIconMode really hands its argument to the TextInputLayout end-icon API. If it mapped -1 to something of its own, the substitution would not be equivalent. A check should show that each field still displays the search drawable on the right. Tapping it, or pressing enter where that listener exists, should still trigger the search.